The 3D lottery screen crashes when the position-miss data (hundreds, tens and units) arrives incomplete or malformed. If a position has no rows, or a row's value cannot be read as a number, the app throws instead of showing what it can. The screen should tolerate this. It should skip an unreadable value and keep whatever valid values came before it. It should leave the red "largest miss" marker unset when a position has no usable values, and it should not crash when a position's row list is missing.

After the WZYLInfo response is parsed, each position (baiwei, shiwei, gewei) is checked for null, and then `row.size()` is called right away. If the position object exists but its `row` is null, that call throws a NullPointerException. The inner `row != null` check comes too late to help. Next, `createMissData` builds the list by calling `list.add(i, curr)` inside a try that only catches and prints NumberFormatException. When one value fails to parse, nothing is added at index i. On the next pass, the add at index i+1 probably fails, because the list is now shorter than the index, and that exception is not caught. Finally, `Collections.max` is called on the result. It throws when the list is empty, and the list is empty when the very first value is bad.

I want the smallest set of fixes that covers all three failures. I will add a null check on `row` to each position's outer condition. In `createMissData`, I will break out of the loop on the first parse failure, so the result is the valid prefix. I prefer that to a plain `add(curr)` that skips bad entries, because the list position stands for the digit, and shifting later values would mark the wrong numbers. For the maximum, I will assign null when the list is empty rather than call `Collections.max`. The max fields can hold null, so whatever code reads `maxYlBai`, `maxYlShi` and `maxYlGe` probably needs a look to confirm it handles null and does not unbox it. The same goes for any code that assumes the miss lists hold exactly ten entries.

Tests should cover these cases: a position with a null `row` list, a first value that does not parse, which should give an empty list and a null max, and a bad value in the middle, which should return the earlier values and their max without crashing.